The message classes in the mos.user_access package, such as GetOrgRequest, cannot be compiled against the protobuf-lite runtime. Their static parseFrom and parseDelimitedFrom helpers call the GeneratedMessageLite parsing methods, which declare checked exceptions, yet the helpers declare none themselves. The build fails in every class that has these helpers. I want them to compile, with each helper declaring the same checked exception as the method it wraps. Callers will then see honestly that parsing bad bytes or reading a stream can fail, and can handle that.

GetOrgRequest has a family of static factory helpers: parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads for InputStream. Every one is a one-line delegation that passes DEFAULT_INSTANCE to the inherited GeneratedMessageLite parseFrom or parseDelimitedFrom. None of the twelve declares a throws clause.

That is the cause of the failure. The protobuf-lite static parsers declare checked exceptions, so a method that calls them and neither catches nor declares the exception does not compile. The in-memory sources (ByteBuffer, ByteString, byte[]) throw InvalidProtocolBufferException. The stream-based sources (InputStream, including the delimited form, and CodedInputStream) throw IOException, because reading can fail for reasons other than malformed data. The fix is to make each helper declare exactly what its delegate declares. The ByteBuffer, ByteString and byte[] overloads get InvalidProtocolBufferException. The InputStream, parseDelimitedFrom and CodedInputStream overloads get IOException. I also need imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException.

The code invites another option: wrap each body in try/catch and rethrow as a RuntimeException. That would keep today's signatures. I reject it. It hides real failure modes, it diverges from what protoc emits for lite messages, and callers lose the ability to tell a corrupt payload from an I/O error. Declaring the broad Exception on everything would also compile, but it is needlessly vague. Matching the delegates' declarations exactly gives callers the narrowest accurate contract. InvalidProtocolBufferException is a subclass of IOException, so anyone already catching IOException around stream parsing stays covered.

The same omission appears in the sibling classes in this package: GetUserResponse, ListOrgsRequest, ListOrgsResponse and probably the rest of the UserAccessOuterClass$ messages. Each one needs the same two imports and the same per-overload throws clauses. Their formatting differs from GetOrgRequest. Some wrap the signature across lines, and the ByteBuffer overload puts its opening brace on the next line, so I have to place the clause before that brace. I should check any call sites elsewhere in the project. Code that used to call these helpers freely now has to catch or propagate the checked exception. Such callers probably failed to compile before anyway, since the classes themselves did not build, but I still need to look. Method bodies, the orgRef_ field handling and DEFAULT_INSTANCE stay as they are; only signatures and imports change.

There are a few edge cases. parseDelimitedFrom may return null at end of stream rather than throw, and declaring IOException does not change that behaviour. The registry-taking overloads must declare the same exception as their registry-less twins, or the pairs become inconsistent.

For tests, the first check is simply that the package compiles. Beyond that, I want to confirm four things. A round trip of a serialized GetOrgRequest through each overload yields an equal message. Malformed bytes passed to the byte[] or ByteString overload surface as InvalidProtocolBufferException. An InputStream that throws on read propagates as IOException from both parseFrom and parseDelimitedFrom. An empty stream given to parseDelimitedFrom returns null.